Printing through the Huawei print handler is unreliable in a few ways. Choosing "all pages" (an empty page selection) with one page per sheet crashes when the print task starts. When only some pages are selected, the renderer and the copied PDF are kept until every page in the document is rendered, even though printing only needs pages up to the last selected one. The print loop can also fail while pages are still being rendered in the background. Printing should work for any selection and free rendering resources as soon as the needed pages exist.

In startRunPrintTask, when printGap is 1, totalImage is narrowed to the last entry of selectPages plus one. That reads selectPages.get(size - 1), which throws for an empty list. The comment even says the code assumes the list is non-empty, but an empty selection is how "all pages" arrives. I'll narrow only when selectPages is not empty, so an empty selection keeps the full totalImage. I'll update the comment to say so.

renderTotalPageCompleted decides whether to keep the pdfRenderer and the copied PDF by comparing renderPathList.size() to its totalImages parameter. That is the full page count the renderer reports. The field totalImage is what the print loop actually waits for, and it may already be narrowed. So with a partial selection, the renderer is kept alive after all needed pages exist, and only the full count releases it. I'll compare against the totalImage field and fix the comment to match. The condition is otherwise unchanged: keep the renderer while printing has started or the activity is open and fewer pages are collected, and otherwise destroy it. isRenderOver is still set either way.

In the print loop, renderPathList is filled by the render side while the loop reads its size and then takes subList(renderPageIndex, size) on the live list. If a page is appended between or during those calls, or while the sublist is iterated, the sublist becomes invalid and probably throws ConcurrentModificationException. Copying the list once per pass and working on the copy avoids that without touching the producer. Locking the list on both sides would also work, but it would change how the render code behaves, and I still need to check that code. I'll also call getNeedRenderPages right after isStartPrint is set and before the base print handler is created. That way the render page list is fixed from the settled totalImage before any handler setup, and it does not depend on the handler. I still need to confirm getNeedRenderPages reads nothing from basePrintHandler.

Tests should pin down several things. An empty selectPages with printGap 1 must not throw and must leave totalImage at the document page count. A selection like [0,2,4] must give totalImage 5. renderTotalPageCompleted must release the renderer once renderPathList reaches the narrowed totalImage, even when the document has more pages. It must keep the renderer while fewer pages are collected and printing has started. Last, the print loop should not fail when pages are appended to renderPathList while it runs.